The all-time VPN traffic totals undercount. Bytes transferred during a session never reach the lifetime counters, and traffic since the last sample can be lost when a session start is signalled while one is already active. Totals should include all session traffic so the usage stats are trustworthy.

In the accumulation routine, each delta since the baseline goes only into KEY_SESSION_ACC_RX and KEY_SESSION_ACC_TX, and then the baseline and last-interface readings move to the new sample. Because the baseline moves, anything not credited to the all-time keys at that moment is gone for good. So KEY_ALL_RX and KEY_ALL_TX should grow by the same sessionDeltaRx and sessionDeltaTx in the same edit. I am assuming nothing else credits the session delta to those keys later, for example at session end. If something does, this would double-count, so I still need to check the stop path.

The start path has a related gap. When KEY_SESSION_ACTIVE is already true, the code keeps the session but moves its baseline to a fresh sample, which drops the bytes since the last accumulation. If I call accumulateUsage first in that case, those bytes are credited before the rebase. A test should run two accumulations and check that the all-time totals equal the session totals. It should also start a session while one is active and confirm that the traffic before the restart shows up in both.